Our logging calls through Logger2 are inconsistent. Some code uses Logger2.log, other code uses Logger2.i, and all of it is meant to be plain informational tracing. This makes the severity of a message hard to read at the call site. It also blocks any effort to settle on one clearly named entry point for info-level messages. I want every informational Logger2 call across the app, starting with the little-stepper binder, to go through the single info-level method. Message texts and tags should stay exactly as they are, and nothing else about behaviour should change.

In this binder, every diagnostic line goes through Logger2.log with logTag and a "binder--------" style message. That covers initView, the stepper's onRecovery callback, the business-scroll listener that collapses the stepper, the branches that read the item-state map and set the current number, resetState, and the add action. The add action logs either "stepperVISIBLE" or "stepperGONE" depending on needMask and getNeedExpand, and then calls invokeBean no matter which branch ran. None of these messages are warnings or errors. They are breadcrumbs for following stepper state.

The problem is naming, not behaviour. Across the project, the same kind of trace is written as Logger2.log in some places and Logger2.i in others, for example PreFetchLogger and RecordTracker. The intended level is always info. Logger2.info says that at the call site, so I am converging on it everywhere. I could have standardised on one of the two existing spellings instead. But "log" hides the level, and "i" is terse and reads oddly next to the rest of the Kotlin code. Keeping both aliases would leave the inconsistency in place. So each call moves to info, with the same tag and the same message string.

I have to be careful to keep this mechanical. The typos in the messages stay as they are: "couldnd", "ibinder--------temStateMap", "initStata". Someone may be grepping logs for those exact strings, and fixing them belongs to a separate change. The control flow around the calls stays identical, including the map?.run block and the separate map == null check, and invokeBean still runs after either branch. I should confirm that Logger2.info takes the same (tag, message) parameters as log. If log and i did anything beyond info-level output, such as a different level or extra sinks, this switch would change what reaches the log output. I need to look at Logger2 to confirm they are equivalent at info level.

This is part of a sweep and cannot stay local. The same replacement goes into BoughtDishAdapter, BusinessBrLittleStepper, PreFetchLogger, RecordTracker, LanguagePresenter, LottieRiskManager, GoodsSkuHeaderScrollingBehavior, the two count-down views, FilterPanelLayout, HomeSpecialTopicBinder, SearchFilterNoResultView, and probably more. I still need to search the project for any remaining Logger2.log and Logger2.i callers, in both Java and Kotlin, so the migration is complete. Whether the old methods get deprecated or removed later is a separate decision, and it depends on that search coming back clean.

There is no logic to test beyond compilation. A useful check is a static one: no Logger2.log or Logger2.i references remain. If Logger2 can be faked in tests, a binder test could assert that initView emits "binder--------initView" at info level under logTag. It could also assert that the add path still calls invokeBean whether the stepper is expanded or not.